The scaleWithFontSize modifier treats the value from LocalDensity as a units.ScreenDensity instead of Compose's Density, which is the type that composition local provides. It should read the font scale from the real Density type, so that sizes scale correctly with the user's font setting.

Right now scaleWithFontSize consumes CompositionLocalsKt.getLocalDensity() and casts the result to ScreenDensity from our units package before calling getFontScale(). LocalDensity probably provides androidx.compose.ui.unit.Density, so unless ScreenDensity happens to be a supertype of whatever is actually supplied, that cast fails at runtime the first time the modifier composes. Even if it works today, it ties the modifier to our own wrapper for no reason. The direct fix is to import Compose's Density and cast to that, since it already exposes getFontScale(). I would rather match the type the local is declared with than add a conversion or adapter between the two density types.

The rest stays as it is. The scaling still grows the size by half of the font-scale increase, and the result is still wrapped with Dimension.create. Other call sites that cast LocalDensity to ScreenDensity probably need the same fix, so I should search for them. Once nothing references ScreenDensity, I should check whether it can go. A test should compose with a Density at font scale 1.5 and size 20 and expect 25, and at scale 1 expect the size unchanged.